The boss-side order detail screen no longer builds against the current shared base code and its own layout. The top status area, pending-deposit panel and title bar views now have different names. The event bus, payment launcher, loading binding, dialogs, banner and error handler are also now used in a different way than this screen expects. The screen should compile again and behave exactly as before. That covers status text and countdowns, the share badge, the deposit prompt, order refresh after payment or other actions, and the confirm dialogs. Other order screens are moving to the same APIs.

Today the activity reaches its views through `includeTop`, `includeAcceptOrder` and `titleBar`. It posts refreshes with `EventKeys.instance.refreshOrderData.setValue(0)` and `refreshPublishCount.emit()`, and listens through `.liveData`. It configures `SimpleTwoBtnDialog` with `setContent`/`setOnConfirm` and the banner with the unclear single-letter calls `y(false)` and `e(list)`. It also reads `isDepositSuccess` as a property. None of these match what the project exposes now. The layout has `detailTopLayout`, with `firstText`, `secondText` and `badgeView`. It has `pendingLayout`, with `titleView`, `subtitleView`, `acceptButton` and `rejectButton`, and `actionBar`. The shared pieces have been reshaped too, so the need is purely to move this file onto the current surface without altering behaviour.

I rename across the board rather than keep adapters or compatibility aliases. The sibling screens, such as the worker detail, the boss list fragment and the publish activity, are already switching to `PaymentLauncher.launch(onSuccess = …)`, `commitData`, `send2(0L)` and property-style dialog setters. A shim here would keep two vocabularies alive. The mapping is mechanical. `tvTimeDesc` becomes `secondText` and `tvStatusDesc` becomes `firstText`. `tvShare` becomes `badgeView`. The cost title, content, agree and refuse views map to title, subtitle, accept and reject. `create` becomes `newInstance` for the two fragments, and `setFragments` becomes property assignment. `setOnRightClick` becomes the `onRightClick` property, and `showPublishOrderAuthority` becomes `observePublishOrder`. `NetErrorHandler` is used directly instead of through `.instance`. For the banner I use `setCanLoop(false)` and `create(urls)`, whose names state what the old calls did. `scaleType` is set through `setScaleType`.

The event payload needs care. The old code posted an integer `0`. Elsewhere the same key carries `System.currentTimeMillis()`, so the value is a Long, and I send `0L` explicitly. I address `EventKeys.refreshOrderData` directly, as the publish activity does. The list fragment still goes through `EventKeys.instance`, so I should confirm both forms resolve to the same key. Otherwise refreshes from this screen would not reach the lists. The refresh observer moves to `getObservable().observe(this)`. It must still remove the tick `statusObserver` before refetching, so a stale countdown never keeps running.

The loading binding is the riskiest swap. The old `bindLoadingEvent(detailViewModel, needSuccessHideLoading = true)` explicitly hid loading on success. `bindInitLoadingEvent` takes no such flag, so I need to check that it hides the page loading once the detail arrives. Its retry lambda must still call `fetchOrderDetail(orderId)`. Likewise `orderViewModel.commitData` must be the same commit stream that `loadingLiveData` was, or the submit dialog will hang.

Behaviour that must stay the same includes the following. The WAIT_PAY, RECRUITING and GOING statuses count down into `secondText` with their suffixes. CANCELED shows the reason, and every other status hides the text. The share badge is visible only while recruiting. The deposit panel shows only for WAIT_PAY with an unpaid deposit, and the detail button appears only when `orderCheckStatus == 2L`. The prepaid check now calls `isDepositSuccess()` as a function, which needs the same truth value as the old property. Otherwise the flag handling and the 20057 business error would invert.

Tests should pin each status to the visibility and text of `secondText` and `badgeView`. They should cover the deposit panel across paid, unpaid and non-WAIT_PAY cases, and the reject button across check statuses. They should check that payment success posts both the order refresh and the publish-count refresh. They should also check that a refresh event drops the tick observer and refetches, and that the fragment list and titles stay equal in count whether or not the order is WAIT_PAY.